The test for calls that need no screen only checks that App.getDM() returns something non-null, and the same object on every call. It never checks that this object is the platform's download manager. A wrong or home-made instance would still pass. The test should pin down that App.getDM() hands back the same object the application context gives for the download service. It should also note, in a short comment, what the course list is expected to hold after enrolling.

Right now NoScreenCallsTest checks App.getDM() in two ways: assertNotNull, then assertSame comparing App.getDM() with itself. The second assertion only proves the value is stable between calls. Together they say nothing about where the object comes from. If getDM built its own instance, or cached the wrong system service, the test would still be green. The property that matters is identity with the system service. So I compare App.getDM() against App.getContext().getSystemService(Context.DOWNLOAD_SERVICE) with assertSame.

Under Robolectric, getSystemService probably returns one shadowed instance per context. If so, a single assertSame covers non-null (assuming the service exists) and stability too, which makes both old assertions redundant. That is worth confirming when I run it. I would rather not use assertEquals, because the download manager likely does not override equals, and identity is the real claim. The comparison needs the android.content.Context import. assertNotNull is then unused, so I drop its import.

Separately, the block that reads the user's courses checks for "[3, 7]" with no explanation. I add a comment saying the list holds course 3 plus the course that chapter 6 belongs to, which is presumably 7. While there, I remove the blank line before the Network.getIP part. Nothing else in the test's flow changes.